In the second-hand price list, an item whose publish date contains no space makes the list item view crash instead of showing the row. A date without a space should be shown whole, and dates with a space should still show only the part before the first space.

In PriceSecHandListItemView, the date shown for a second-hand item comes from taking getPubdate() up to the first space, found with indexOf(" "). The comment there assumes pubdate always contains a space. When it does not, indexOf returns -1, and substring(0, -1) throws an out-of-bounds exception. Binding the row then fails, which probably takes down the list. The data can evidently come without a time part, so that assumption can't stand.

The smallest fix is to guard on the position: when it is negative, show the whole pubdate, and otherwise keep the current substring. I'll keep the single setShowString call with the same false flag, and update the comment to describe both cases. A null pubdate would still fail at indexOf. That is outside this fix and needs a separate look. Tests should cover a date with a space (only the leading part shown), a date without one (shown unchanged, no exception), and a date that starts with a space (an empty string is shown).